The message centre test opens the screen and checks that the 赞, @我的 and 评论 entries appear, but never checks how a row is laid out. A row whose icon drops below its name text would still pass. The test should fail when a row's icon stops sitting beside its name.

The test in MessageListsTest logs in a stub user and opens "/activity/message_index". It waits for the three entry texts and then taps the 赞 row. It only checks that the texts are present, so layout regressions go unnoticed. Other screen tests are getting similar position checks built on Screens.top. For list rows they use Screens.row to pick out the row, so I follow the same pattern here.

Within the 赞 row I compare message_icon_iv with message_name_tv. A plain "icon top is above name top" check would be too strict, because the icon may be taller or centred and so start at or below the name's top. Instead I require the icon's top to be above the bottom edge of the name, which is the name's top plus its height. That still fails if the icon falls underneath the text. I need to import R for the ids, and I place the check before the tap so the measurement comes from the centre screen.